CompletedContinuation types two of its five fields as `ae` and `x50`. These names say nothing and hide what the fields actually hold: a coroutine cancel handler and a three-argument onCancellation callback. Anyone reading or calling the constructors, `copy`, or `hashCode` has to chase those names to find out what may be passed in. The class should declare these fields and parameters with the real kotlinx.coroutines and Kotlin function types, so callers can pass their handlers and callbacks directly. Construction, copying, equality, hashing and string output must all behave exactly as they do today.

Today CompletedContinuation carries result, cancelHandler, onCancellation, idempotentResume and cancelCause. The full constructor stores all five fields. A second constructor takes a bit mask: 0x2 drops the cancel handler, 0x4 drops onCancellation, and 0x10 drops the cause, while idempotentResume is always null. The static `copy` works the other way round. It takes a new handler and cause, and a 0x2 or 0x10 bit keeps the source's own value. `hashCode` folds in each field, with null counting as zero. The only problem is that two of these types, `ae` and `x50`, are unclear names. That forces every reader to work out what they are.

From how the fields are used, `ae` is the cancel handler and `x50` is the cancellation callback. That callback probably takes the cause, the value and a context, which fits Kotlin's `Function3`. So the plan is to import `kotlinx.coroutines.CancelHandler` and `kotlin.jvm.functions.Function3`. Then I substitute those types everywhere the old names appear: the two fields, both constructors, `copy`, and the locals inside `hashCode`. I could wrap the callback in a dedicated interface or add generic parameters, but that would change the class's shape for callers. Using raw `Function3` keeps the constructor signatures binary-compatible in spirit and stays a pure rename. I'm not touching any of the logic: the masks, the null checks, the argument order and the field order all stay as they are.

Two edge cases need care. The first is whether `CancelHandler` is really the type behind `ae`. If `ae` was a narrower subtype, some caller may depend on members that `CancelHandler` lacks, so every call site still needs a look. The second is that the `copy` path keeps the source's `onCancellation`. Its local variable now has the new type, and it must still be assignable from the field. Other classes that construct or read CompletedContinuation and still mention `ae` or `x50` have to switch as well, or the project won't compile. Separately, the accompanying ResourceAction change swaps a `ResourceLoader` for an anonymous `ClassLoader`, but it doesn't affect this class.

A test should pin down the behaviour itself. For the mask constructor, n = 0x12 should keep only result and onCancellation, with a null handler, cause and idempotentResume. For `copy`, the 0x2 and 0x10 bits should keep the original values. Two instances built from equal inputs should still compare equal and hash the same. Null handler or callback values should hash as zero.